Every ActivityListener implementation repeats empty bodies for the callbacks it does not use. In LifecycleCallback this includes onActivityCreated and onActivitySaveInstanceState. The empty bodies bury the callbacks that actually do work. Listeners should spell out only the events they handle, and their runtime behaviour should stay exactly the same.

LifecycleCallback implements ActivityListener directly, so it has to declare every callback. It handles resume, pause, start, stop and destroy and gives onActivityCreated and onActivitySaveInstanceState empty bodies. DispatcherLifecycleListener and HookLifecycleCallback carry even more empty stubs of the same kind. The duplication will keep growing with each new listener. A shared abstract base with no-op bodies for all seven callbacks removes it. Each listener then extends that base and overrides only what it uses. An alternative is Java 8 default methods on ActivityListener, but I'd rather not rely on the project's language level and keep the interface plain.

For LifecycleCallback, I drop the two empty overrides and switch it from implements to extends. The remaining overrides keep their @Override annotations and bodies. The constructor and the tree field are unchanged. The other two listeners get the same treatment in the same pass.

One subtlety is that any callback no longer overridden must truly have been empty before. For this class, only created and save-instance-state go away, and both were empty. A test should drive each callback on LifecycleCallback and confirm that the runner, binders, tracker and root node still receive the same calls. It should also confirm that created and save-instance-state do nothing.